The recommend-service page sends its X-ClientToken header from a preferences field on LunaLinkInfoRepository that no longer matches how that repository exposes its stored data. Until the header reads the token from the repository's current preferences holder, the fragment is out of step with it and the page request cannot carry the expected client token.

When RecommendServiceFragment builds headers for the web page, it creates a map with X-PlatformKind set to App_Android. It then adds X-ClientToken by casting monitor.lunaLinkInfoRepository to LunaLinkInfoRepository and reading preferences.getClientToken(). Other callers are moving to the repository's guestPreferences holder. SubscriptionStatusFragment now reads the uid through guestPreferences, and DataSharingManager uses guestPreferences.getUid(). So the old preferences field is probably gone or has been renamed, and this access needs to match.

The smallest fix is to read getClientToken() from guestPreferences and leave the header name, the platform-kind entry and the loadWebPage and loadDfpBanner calls as they are. I could add a getter on the repository instead, but the neighbouring call sites access the field directly, so I'll stay consistent. I still need to check that guestPreferences really provides getClientToken(). A test should confirm that loadWebPage receives X-ClientToken equal to the stored token, along with X-PlatformKind.